Four shared static fields on MainActivity are named after things they no longer hold. savedCategoryName holds the background colour hex, and savedPictureSetName holds the online background image URL. fontSizeSetting holds the overlay opacity index, and isDarkTheme is really the all-caps flag. Anyone reading the quote editor or its tests has to know this mapping to follow the code, and a comment in applyAllCaps exists only to explain it. The fields should carry names that describe what they store. Behaviour must not change, and the editor tests should read naturally against the new names.

Today DetailActivity and its tests use MainActivity's statics under misleading names. changeOpacity steps fontSizeSetting between 0 and opacityColors.length - 1. It colours overlayView from it, derives opacityPercent and opacityIndex from it, and its comment even says the index is "kept in the shared MainActivity.fontSizeSetting". applyAllCaps checks isDarkTheme and carries a comment admitting the flag means all-caps. The editor test asserts that savedCategoryName becomes "ff000000" after the colour picker and that savedPictureSetName becomes the online photo URL. Those names are simply wrong for these fields, and that confusion is the whole problem.

I could leave the names and add more comments, the way applyAllCaps already does. But the comments only paper over the mismatch, and every new use site would need another one. Renaming the four fields is a mechanical change, and it lets the explanatory comment shrink to a plain description. I'll use backgroundColorHex and backgroundImageUrl, which match the neighbouring textColorHex. I'll use overlayOpacityIndex and allCapsOn for the other two. Types and default values stay as they are: two empty strings, an int 0 and a boolean false.

Since these are public statics, every reference in the project has to follow. That means MainActivity's declarations and DetailActivity's applyAllCaps and changeOpacity. Any other place that reads or writes them, such as persistence or wallpaper-selection code, probably exists and still needs a look before I can be sure nothing is missed. The compiler will catch stale references, but string-keyed uses such as preferences keys derived from names would not be caught, so I'll check for those too. The bounds checks in changeOpacity stay exactly as they are. I'm only renaming, not touching the off-by-one-looking `< opacityColors.length` on the increase path.

In QuoteEditorTest, setUp has to reset the renamed fields: empty strings for colour and URL, false for all-caps, and 5 for the opacity index. The existing assertions then pin the same behaviour under the new names. Decreasing from 5 gives 6. Picking a solid colour sets the colour hex and pushes the index to opacityColors.length - 1. Choosing an online photo stores the URL, clears the colour and sets the index to 8. The random background button clears the URL. If these still pass, the rename preserved behaviour.